Some endpoint commands, such as dismissing a sheet, need a command payload to do anything, while others, like the video-info command, can do without one. Resolving a required kind with no command should be refused outright; optional kinds should be skipped quietly. A regression test should pin this behaviour.

EndpointCommandResolver takes an owner object and an integer kind and resolves it against an Endpoint plus a command argument. Passing Endpoint.defaultInstance with a null command is the plain "nothing to act on" case. According to the test comment, kind 4 is the sheet dismissal, which has to have its command. Kind 15 is the video-info one, which should do nothing when the command is absent. These two paths behave differently and neither is tested, so a later refactor could end up throwing for both or ignoring both without anyone noticing.

The only change is a new test in BrowseCommandsTest. I don't modify the resolver; I just record the behaviour it should already have. For kind 4 the test expects an IllegalArgumentException, and it fails explicitly if resolve returns normally. For kind 15 the test calls resolve and passes as long as nothing is thrown. A bare new Object() works as the owner because neither path should touch it. I still need to check that kind 4 throws exactly IllegalArgumentException and not a broader exception type.